The device list a signed-in user sees lets them tap a device they already own and open its line, but it gives them no way to add a new one. Setting up a W600, DB20 doorbell, P70 camera or DB30 currently can't be started from the list, so a user with an empty or incomplete list has nowhere to go. The list should offer an entry for each of these four lines that opens that line's set-up flow. After set-up finishes, the new device should appear in the same list the user started from.

Today DevicesListFragment binds the account's devices to a ListView, refreshes it on each DeviceListEvent, and routes item taps to the right main screen (W120MainFragment, DB20MainActivity, IP116sMainActivity, DB30MainActivity and so on). Its onClick only handles title_left_image_back to show the toggle. The set-up activities exist: H4NetConfActivity for the W600, DB20APWifiActivity, IP116sNetConfActivity and belrazo's AddDeviceActivity. But nothing in this fragment reaches them, so the tests build them directly with Robolectric controllers rather than going through the app.

I'll put four entries below the list in the layout (devices_add_w600, devices_add_db20, devices_add_p70, devices_add_db30). In onCreateView I loop over their ids and set the fragment as their click listener, then extend the existing onClick chain so each id starts its set-up activity. The fragment already implements onClick for the back button, so reusing it is simpler than adding four anonymous listeners. Using plain explicit Intents keeps this consistent with how the fragment already starts main activities. The layout file has to gain those four views, otherwise findViewById returns null and the loop crashes. I'm also updating the class comment so it mentions the set-up entries.

Tests should drive the real path. MainMenuTest clicks devices_add_w600 and devices_add_db30 and checks the next started activity's class. The DB20 and P70 set-up tests should open the list the way login does, click the entry, and assert the current activity is the expected set-up screen. They should use host.returnTo instead of controller pause/resume. After the success screen, they tap star_tbtn and wait until devices_lv holds the new gid. That check relies on the DeviceListEvent refresh still firing after set-up, which probably needs confirming.